The feed list click handlers use vague parameter and local names such as paramFeedCommentItem, paramView and localIntent. These make the sign-in redirect and detail-open logic harder to read. They should get plain descriptive names, with behavior left exactly as it is.

In onCommentClick, the comment parameter is called paramFeedCommentItem. It is never read: the handler checks ClickUtils.isFastClick, then the login state, and either builds an Intent named localIntent to start SignInActivity from ActivityStack's top activity, or opens FeedDetailFragment with this.item. I rename the parameter to comment and the intent to intent. The sibling listeners in the same adapter need the same treatment so they stay consistent: paramView becomes view, and localIntent becomes intent. I considered pulling the repeated sign-in redirect into one shared helper, but that changes structure. This is meant to be a rename only.

The only risk is a rename that misses a use. The intent is used in the very next statement, so both spots must change together. A test should confirm that signed-out taps still start SignInActivity and signed-in taps still open the feed detail. The existing comments about fast clicks and the ActivityStack requirement stay accurate.